When filling in an older approval form (release or submit), a photo attached to a photo row can't be removed. Tapping the photo's delete mark does nothing: the photo stays in the grid and would still be carried with the form. Users need the delete mark to actually take the photo off the row, so they can fix a wrong attachment before submitting.

In both OAApproveReleaseActivity and OAApproveSubmitActivity, onRemovePhoto only calls mAdapter.setDataSource(mDatas). Nothing is removed from the row's image list before that, so the adapter is rebuilt from the same data and the photo comes straight back. The fix is to remove the entry at the child position from mDatas.get(parent).image and then rebind. I'm doing it in the activities rather than in the grid adapter because mDatas is what the list is rebuilt from. The grid adapter may keep its own copy, and if it did, the removal would not survive a rebind. The parent and child indices come from the callback, so they should index straight into mDatas and the image list.

For the test, I'm extending the existing album-upload test for the release form. It answers the photo upload with an img URL, waits for the progress dialog to close, clicks item_delete on the first grid cell, idles the main looper, and then asserts that the row's picture_grid adapter count is 0. The submit activity gets the same fix, and it probably deserves a similar test later.